When the account page gets an "open URL" action and no installed app can open that link, the page probably fails outright. It should show the user a short localized message instead. Links that can be opened should keep opening exactly as they do now.

Right now the open-URL scheme handler in `MYAccountActivity` builds an `ACTION_VIEW` intent for the link and starts it. When nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`, which probably escapes from the WebView callback and takes the page down. I could check `resolveActivity` before starting. On newer Android, though, package visibility rules can make that check report nothing even when a browser exists. So I'll keep the start call and catch `ActivityNotFoundException` around it, then show a toast with the localized text for `MY_LOCATION_TIP_OPEN_INFO`.

The handler must still report the navigation as handled, so the WebView never tries to load the custom scheme itself. The test keeps the happy path: the started intent has the right action and data. It then turns on Robolectric's `checkActivities(true)` so nothing resolves. It navigates again and pins two things: the navigation still returns true, and the toast text equals that localized string.